When a block has a pending insert or a pending change that is not yet saved, reading a range of rows back from its file returns the wrong rows. A range that starts on an inserted row comes back as if nothing had been inserted. Changed rows show their old values when the range holds no insert, and later rows shift when it does. Each row read back should show exactly what the block currently holds, pending edits included, in its correct position.

The reading thread maps the block range sIndex..eIndex onto file records. Inserted rows have no record in the file, so it counts inserts to shift the indices. The first loop counts inserts from 0 up to and including sIndex, which makes adjustedStartIndex one too low when row sIndex is itself inserted. Take a range of 1..3 with row 1 inserted. It reads file records 0..2, which is three records for three rows, so the equal-length branch runs and copies them straight across as if no insert existed. Row sIndex's file position depends only on inserts strictly before it. So the first loop should stop before sIndex and the second should start at sIndex. The total count stays the same, so adjustedEndIndex does not move.

Updates have two separate faults. In the equal-length branch, buffered updates are never applied, so a changed row shows its file value. I'll overlay getUpdated(i) at i - sIndex after the arraycopy. In the merge branch, an updated row takes the buffered object but does not advance fileRecordsIndex. Yet its original was read into fileRecords, so every following row picks up its predecessor's record. The existing comment describes that skip as intended, and it is wrong, so the comment changes as well.

A second reading thread elsewhere has the same logic and needs the same fixes. It also needs a guard for a range made only of inserted rows, which has no file records to read. The test should insert after row 0 and change row 2. Reading 1..3 should give the blank inserted row, then the changed name, then the untouched row. Reading 2..3 has no insert in range and should still show the change.